The search screen forgets every word as soon as it closes. It shows hot searches, suggestions while typing, and results split by kind, but there is no way back to something searched earlier without typing it again. I want the words searched before to appear when the screen opens, most recent first, with no repeats. Tapping a word should run that search again, and the existing delete icon should empty the list. With no history, the row should not show at all, so there is no empty header above the hot searches.

Right now the activity wires the tab layout to the view pager at the end of its setup. In the observers, a submitted word triggers `loadSearchResults` on each of the pages for `TYPES`, the keyboard-hide event is handled, and so is the event that flips `gbjInsertCombination` and `owxBeginSession`. Nothing reads or writes past searches. Still, the layout has a `flSearchHistory` container, the view model has a `postVector` visibility flag and two events, `recordTagAssemble` carrying the searched word and `fdpJsonView` carrying a clear flag, and `OquKeywordTask` can read and save a list of history words. The pieces exist. This screen just never connects them.

I will route everything through one private method that takes the word list, saves it through `OquKeywordTask.saveSearchHistory`, rebuilds the container's children, and sets `postVector` to whether the list is non-empty. It is called with the stored list at the end of setup, with a reordered list when `recordTagAssemble` fires, and with an empty list when `fdpJsonView` is true. Each word becomes a plain `TextView` with `dp_8` padding added straight to the container. I prefer that to the `MultiItemViewModel` adapter style the hot searches use, because history words vary in width and want to wrap in a flow row, not sit in a list. A tap sets `yfmExponentialAddBridge` to the word and runs `searchClick`, so it goes down the same path as typing and submitting. It will also re-record the word and move it to the front.

On a search I read the stored list, remove the word, and insert it at index 0. That gives most recent first with no duplicates. It assumes the list from `getSearchBookHistory` can be modified, which I still need to confirm in `OquKeywordTask`. If it hands back a fixed or unmodifiable list, I have to copy it first. I am not adding a length cap here; whether the store trims long lists needs a look. Saving on the initial load just writes back what was read, which is harmless. The class comment should also mention the history.

A test should open the screen from the home tab's search entry, as users do, and check that the history row is gone on a fresh start. It should then submit "sky" and "an", and confirm the row has two children with "an" first. Tapping the second child should put "sky" back into the search box and search again. The delete icon should empty the row and hide it again.